The decibel meter stops measuring for good once the app goes to the background. When the screen comes back, the readings stay frozen until the user presses start again, which looks broken. There is also a crash risk. A reading that arrives just as the page is closing can try to update views that no longer exist. A recording thread that is still reading when the recorder is released can hit a null recorder. Recording should carry on by itself after the app returns, and late readings should be dropped quietly.

Today onPause calls stop(), and its comment says start() must be called again to resume, but nothing calls it when the screen comes back. The fragment has no onResume at all, so recording simply ends for good. To fix this I will note in onPause whether mRecordThread was non-null before stopping, and call start() in onResume only when that flag is set. That way, coming back never turns on the microphone if the user had not been recording. I could start unconditionally in onResume, but that would open the mic on first show without consent.

The second problem is in onVolumeResult. It posts to runOnUiThread and then reaches through binding. If the view has been destroyed in between, onDestroyView has already nulled _binding, and binding throws. The posted block has to return early when _binding is null. On the thread side, RecordThread's loop dereferences mAudioRecord with !! after checking isRun. release() can clear the recorder between that check and the read, so the read should go through a safe call and break on null. Both fields need to be @Volatile so the recording thread sees the change. Locking around every read would also work, but it is heavier than needed for a loop that just has to notice it should end.

In the test I need to keep the ActivityController so I can pause and resume. One test starts recording and waits for the first 60 dB max. It then pauses, sleeps so the released thread can end, and records the read count. After resume it expects the count to grow. A second test sends onVolumeResult from a background thread and removes the fragment before idling the main looper. It checks that the leftover reading is dropped without a crash.